If the printer fails partway through a job and `iStartPrinting` throws a `NullPointerException`, the bill printer reports a zero result instead of a failure. The user is then not told that printing failed. A mid-print failure should reach the demo activity as a failure result, so the user sees "FAILURE" and the activity finishes.

Right now `PrintBill` catches the `NullPointerException` from `ptrGen.iStartPrinting(1)` and sets `iRetVal = 0`. That zero probably maps to some other status message, or to success, when the result is turned into the toast. So a printer lost midway looks the same as a normal result to the caller. The fix is to return `Printer_GEN.FAILURE` from the catch block. That reuses the printer's own failure code, so the result takes the existing path to the failure toast and no special case is needed downstream. I still need to check how the activity maps result codes to toast text, to confirm that FAILURE produces the string "FAILURE".

The test should build a `DemoPrintActivity` and a `Printer_GEN` subclass whose `iStartPrinting` throws `NullPointerException`. It runs `PrintBill` with that printer, idles until the activity is finishing, and asserts that the latest toast reads "FAILURE". This fits next to the existing case that checks nothing is printed.